When a TileView is built in code with the one-argument constructor rather than inflated from XML, its child views are never looked up, so setting text or icons on the tile fails or does nothing. Tiles created programmatically should work just like inflated ones.

Right now every constructor goes through initView, which inflates single_tile_item into the tile and then reads the typed attributes. The children are only looked up in onFinishInflate, and the framework calls that only when the TileView itself is inflated from a layout. A tile made with new TileView(context) is never inflated itself, so onFinishInflate never runs and the child fields stay unset. Anything that later touches them probably fails.

The smallest fix is for the one-argument constructor to call onFinishInflate itself after initView. That keeps the lookup in one place, so I am not moving it into initView, which would change when inflated tiles resolve their children. The XML constructors keep relying on the framework callback, so the lookup does not run twice for them. I also need to update the initView comment so it says which constructor triggers the lookup. It is worth checking whether onFinishInflate does anything beyond the lookup that assumes it is being called by the framework. A test should build a TileView from code and check that its children are found and can be updated.